When a home-care notification is tapped with the "book" action, the screen should first try to offer a repeat of the earlier job at the user's saved home. If that is not possible, it should open a fresh booking. Today the repeat offer is often never shown. The lookup gets interrupted as the screen settles, and the user lands in a new booking instead, or sees nothing happen. The lookup should run to completion unless the user actually leaves the screen. An interrupted lookup should never be mistaken for a failed one.

Inside HomeCareRoute, a LaunchedEffect handles the notification action. For "book" it calls the suspend function offerOrBook directly. That function wraps the home lookup and the repeat-offer call in runCatching. Any throwable becomes a null offer, and a null offer falls through to book(). The effect clears careAction, and per the surrounding logic that clearing restarts the same effect. The restart cancels the coroutine still suspended inside offerOrBook. runCatching catches the resulting CancellationException, treats it as an ordinary failure, and tries to book from a cancelled coroutine. So the offer is lost, and the fallback runs when it shouldn't.

There are two separate fixes. First, runCatching must stop swallowing cancellation. I'll add onFailure to rethrow CancellationException before getOrNull, which keeps genuine network or lookup errors as the null fallback. Second, the work needs to outlive the effect restart. I could avoid clearing careAction, or key the effect differently. But clearing is what stops the action from re-firing, so I'd rather launch offerOrBook on the existing rememberCoroutineScope scope. That scope is tied to the composition, not to the effect's keys. The lookup then survives the restart and is cancelled only when the screen leaves. With the rethrow in place, leaving the screen cancels cleanly, with no stray booking.

The directNote assignment stays inside the callback and now runs from the scope coroutine. That should be fine for Compose state, but it is worth a glance. Tests should pin down three things. Cancelling during the lookup must not call book() and must propagate the cancellation. A real exception must still lead to book(). A "book" action whose effect restarts mid-lookup must still end with onOffered delivering the note.